When a file changes in a way that alters the value a check's extraction phase reports for it, such as a function losing noreturn or a declaration changing signature, other files whose checks read that value keep their stale findings until they are edited themselves. Unchanged files that relied on a changed phase result should be checked again so that cross-file findings stay correct.

The dependency index already stores, for each file, the phase results its checks queried, as a list of keys like "Phase#value" or just "Phase". The list is serialized under the file's uniform path. It can be written and entries removed per file. But it cannot answer the reverse question: which files depended on a given set of keys. The new phase processor reads this index from the previous revision. It knows which phase values changed and needs exactly that reverse lookup to mark files in the invalidation index.

I will add a query that takes a set of keys and returns the files whose stored list shares at least one key with it. An inverted index keyed by phase result would be faster, but it would add a second structure to keep in sync. A scan over all entries with StorageUtils.listStringKeysAndValues and a disjointness test keeps the change small. An empty key set should return an empty list straight away, without touching the store. Callers must pass both the value-level and the phase-level key forms. The end-to-end test should show that unchanged files get re-checked after another file's phase values change.